The security document class resolves the home folder on its own, reading the MV_HOME property and falling back to the current directory. Other parts of the application fall back to a .rapiddeploy folder under the user's home instead. When MV_HOME is not set, security.xml can therefore be read from and written to a different folder than everything else. The class also carries its own XML read/write code, with its own error messages, separate from the shared document handling. Security settings should always live under the same home folder as the rest of the configuration, and reading and writing them should behave the same as for other documents.

Right now `Security.getSecurityFilePath` builds its path from `System.getProperty("MV_HOME", ".")`. `readFile` builds a fresh `JAXBContext` and unmarshals the file. `writeFile` creates the parent folders, marshals with formatted output, and wraps `JAXBException` in a `RapidDeployException` with a security-specific message. The home-folder logic is the real problem. `PropertyCache.getHome` falls back to `${user.home}/.rapiddeploy` when MV_HOME is absent or blank, and `OsUtils.getMvHome` is being switched to delegate to it. So the "." fallback here disagrees with the rest of the application, and a blank MV_HOME would not trigger a fallback here at all.

I'll take the path from `OsUtils.getMvHome()` so there is one source of truth. I'll hand reading and writing to `XmlDocuments.read` and `XmlDocuments.write` instead of keeping a private JAXB copy. `readFile` still records the file path on the returned document, and `writeFile` still defaults a null path and logs the debug line after writing. Once the JAXB imports and `RapidDeployException` are no longer used directly, they go. One thing I lose is creating the parent folders. `XmlDocuments.write` now delegates to `ObjectToXMLFileWriter`, so I still need to check that the writer creates missing directories; otherwise a first write into a fresh home fails. Error messages will change as well. A missing file is now reported by `XmlDocuments.read` as not existing, rather than as a JAXB failure.

Tests should cover these points. With MV_HOME unset, `getSecurityFilePath` should resolve under the user home's .rapiddeploy folder, not the working directory. With MV_HOME blank, the same fallback should apply. A write followed by a read should round-trip, with the file path kept on the document. Writing into a folder that does not exist yet should succeed. Reading a missing file should give a `RapidDeployException`.